The OCR similarity click listener calls the fragment methods `K0()` and `O0()`. Their names say nothing about what they do, so the code is hard to read and maintain. The wanted outcome is code that says plainly that it takes the host activity and sets the arguments bundle. What the listener does should not change, in line with the renaming going on in the neighbouring listeners.

Today the listener takes `fragment.K0()`, casts it to `MainActivity`, and builds a `Bundle` that holds the request id under "requestId". It creates an `OcrSimilarityFragment`, calls `O0(bundle)` on it and hands it to `replaceFragment`. From their use, `K0()` returns the host activity without null, and `O0` attaches arguments. The nearby listeners are moving to `requireActivity()` and `setArguments(...)` for the same calls, so I use those standard names here as well. `requireActivity()` throws if the fragment is not attached instead of returning null. That probably matches what `K0()` did, so behaviour should not change.

The cast stays as it is. A host other than `MainActivity` still throws `ClassCastException`, as the existing comment says. The other call sites that use the opaque names probably need the same renaming and still need a look. A test should check that clicking replaces the fragment with an `OcrSimilarityFragment` whose arguments hold the request id under "requestId".